On the forum post detail screen, pull-to-refresh and comment loading misbehave. When a comment request fails, the refresh spinner keeps spinning and the next load-more skips a page. After a refresh the old comments stay visible until new data arrives. Tapping share before the post detail has loaded crashes the app. The screen should recover cleanly in each of these cases.

In the presenter, the refresh listener clears replyListBeanList, resets currentPage to 1 and calls getCommentList. The adapter is never told that the list is now empty, so the RecyclerView keeps stale rows and can be out of step with its backing list. I'll call adapter.notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet. The onError callback of the comment request only finishes the load-more module. currentPage has presumably already been advanced for the failed page, so I'll step it back when it is above 1 and keep it at 1 otherwise. I'll also stop the swipe refresh through mvpView.getSrlDetail().setRefreshing(false), checking mvpView for null first.

The share click reads detailB.getData() with no check, which throws if the detail request has not returned. I'll wrap the share in a null check on detailB. The voice click has the same pattern, but I'm limiting this to share for now. Tests should cover three things: the page number after a failed load-more, the refresh indicator stopping on error, and share doing nothing while detailB is null.